The "申请成为老师" (apply to become a teacher) screen no longer matches the components it uses. Its data-binding class, the avatar/photo selection popup and the common confirmation popup expose different method names from the ones the screen calls, so the screen fails against them. A teacher applicant whose application was rejected needs to open this form, see the refusal reason, edit and resubmit it, confirm in the "提示" dialog, and get it back into review with the uploaded works kept. Until then that path is broken.

In initView the activity wires its click handler with binding.i(this). That name is unclear and is probably not what the generated binding offers; the binding's click variable is more likely set through setClickListener. showAvatarPopup implements AvatarSelectPopup.AvatarSelectListener with onAlbumClick and onCameraClick. showConfirmDialog configures SystemMessageCommonPopup with setContent, setConfirmText, setCancelText, setContentTextSize, setContentGravity and setOnConfirmClickListener. None of these line up with what those classes expose now, so the screen breaks at exactly these call sites.

I'd rather adapt the activity to the existing component APIs than add aliases to the popups, because other screens probably already use the current names. So the listener becomes onFirstOption, which keeps the storage-permission request and album picker, and onSecondOption, which stays empty as the camera callback was. The confirm button maps to setRightClick, which still calls submitApplication. "确定" goes to setRightText and "取消" to setLeftText. The content text moves to setContentText. The font size and the left gravity of 3 now go through setTitleSize and setTitleGravity, since the popup exposes those. The comment says the content should be left-aligned, so I still need to check which view these setters style in SystemMessageCommonPopup. If they only affect the title, the long message will not be left-aligned.

The button mapping matters for testing, so the test should press R.id.tv_right in the topmost window and expect submission. It should start a user whose author_apply has status "4" and a refusal reason. It checks that "未通过原因：作品不清晰" is visible and taps tv_submit twice, once to edit and once to submit. After confirming, it asserts that the activity finishes, that status becomes "2", and that the first review_work URL is unchanged.